Cancelling a video upload sometimes fails to stick. The progress callback keeps firing from the upload thread after cancel, and a late report can slip in between its check and its state write. The Idle card then turns back into "Uploading" with a stale percent, and the progress notification can come back after being dismissed. Cancel should reliably leave the state Idle and the notification cleared.

Today `cancel` cancels `running`, nulls it, sets `_state` to `State.Idle` and cancels the `NOTE_ID` notification, with no coordination with anything else. The progress lambda passed to `VideosRepository.publishVideo` checks `pct != shown && isActive` and then writes `State.Uploading(pct, req.thumb)` and maybe calls `showProgress`. The comment there already admits the file keeps streaming after a cancel. The `isActive` check alone isn't enough. The callback probably runs on another thread, so it can pass the check, then `cancel` runs fully, then the callback writes Uploading and reposts the notification.

I'll make both the whole body of `cancel` and the check-and-write in the callback run under one lock on the `VideoUploadManager` object. A report then either finishes before the cancel or sees `isActive` false afterwards. Reading `isActive` inside the block should be fine if cancelling `running` flips it right away, which I'd confirm. Other writers of `_state`, like the clear-card function and the Done/Failed paths, probably need a look too. A test should call cancel, then send a progress report, and assert that the state stays Idle and no notification is posted.